The URI helper names in InfoContract don't match what they return. One is called getInformationCategoryNewTypeUriFromParam, and another is getMobileChannelUriFromParam. Both suggest they hand back a URI, but each returns the raw query-parameter value: a category id or a channel type. The constant holding the category selection clause is also misnamed as if it were an id. I want names that say what each thing is, so readers of the provider stop misreading the query code.

Right now InfoProvider's INFORMATION branch calls getInformationCategoryNewTypeUriFromParam. If the result is non-empty, it replaces the caller's selection and selectionArgs with the clause in sInformationCategoryId and the category value. That field holds "info_categoryid = ?", a selection string, not an id. The MOBILE_TV branch does the same with getMobileChannelUriFromParam and "mobile_channel_type = ?". Both contract helpers just return uri.getQueryParameter for the relevant column, or null when it is absent. The "Uri" and "NewType" in their names are misleading, and "NewType" is unclear to me. I'm renaming them to getInformationCategoryIdFromUri and getMobileChannelTypeFromUri, and the field to sInformationCategorySelection.

This is a pure rename, so behaviour must not move. The empty/null check, the replace-not-combine semantics and the bound arguments all stay as they are. The contract methods are public static, so any other callers elsewhere in the project probably need updating too, and I should search for the old names before building. A test can insert rows, query with and without the category or channel-type parameter, and confirm the filtering matches what it was before the rename.